This file's imports are out of date. They still bring in a continuation alias that nothing uses, and the suspend-lambda base alias points at a class that is being replaced by a renamed one. Until the imports are cleaned up and repointed, the file does not compile against the updated helper types.

Today the file imports unnamed.Continuation as ContinuationRef and unnamed.SuspendLambda as SuspendLambdaBase. The suspend-lambda helper is probably being renamed to KotlinSuspendLambda across the project. In a related file, an opaque Density accessor c() is also being renamed to density(). So the import has to follow the rename, or this file stops resolving. I keep the local alias SuspendLambdaBase and only retarget it to unnamed.KotlinSuspendLambda. That way every use inside the file stays untouched. The alternative is renaming all the references, which would spread the churn for no gain.

ContinuationRef looks unused once the suspend-lambda plumbing is in its new form, so I am dropping that import. Before I do, I need to grep the file for any remaining ContinuationRef references. I also need to confirm that KotlinSuspendLambda has the constructor and overrides that the existing subclasses expect. A compile of this module is the real test. Beyond that, I would like a quick run of a coroutine-backed action that extends SuspendLambdaBase, to pin down that it still resumes correctly.